The trim range label shows the wrong start and end times for users outside UTC. The minutes can be shifted, for example in half-hour-offset zones. The label should show the actual offset into the video in minutes, seconds and milliseconds, whatever the device's time zone.

The label is built by formatting startMs and endMs with a SimpleDateFormat using the "mm:ss.SSS" pattern. Those values are durations, but SimpleDateFormat reads them as epoch instants and renders them in the device's default time zone. On a device in a zone with a whole-hour offset, the minutes field comes out right by luck. In a zone offset by 30 or 45 minutes, like India or Nepal, the minutes are shifted, so a range starting at 0 reads as 30:00.000 or 45:00.000.

The smallest fix is to pin the formatter's timeZone to UTC, so the epoch-relative value maps straight onto minutes and seconds. I could instead compute the fields by hand with TimeUnit, which the file already imports. Setting the zone keeps the existing pattern and output shape. The "mm" pattern still wraps after an hour, but that behavior does not change here. A test should format 0 and 90500 ms under a non-UTC default zone like Asia/Kolkata and expect 00:00.000 and 01:30.500.